The date-formatting helpers in Utils have confusing names. One is misspelled ("Formeted"). Two are called getTimefromCreatedAt and getTimefromCreatedAt2, but they actually format event dates, not created-at timestamps. The names should say what each helper does, so that callers in the chat, event, invoice and order screens read correctly.

The chat adapter formats each message timestamp with Utils.getFormetedDateForChat. It uses the sender binding when the sender id matches the stored user id, and the receiver binding otherwise. That helper reformats CREATED_AT_FORMAT into "dd MMM, hh:mm a". Its name is misspelled. Its siblings getTimefromCreatedAt and getTimefromCreatedAt2 are worse: both parse EVENT_DATE_FORMAT, not a created-at string. One yields only "hh:mm a" and the other a full "EEE, dd MMM yyyy hh:mm a". The "2" suffix tells a reader nothing.

I am renaming them to getFormattedDateForChat, getEventTime and getEventDateTime. I am not adding aliases or deprecated wrappers, because every caller is inside the app. Renaming means updating each call site: the two chat lines here, plus the event, ticket, checkout, invoice and order history screens. The formatting behaviour stays identical, so output strings do not change. A test could pin one known input per helper to its expected string, to show the rename left the format patterns untouched.